The app always starts the VPN SDK with the built-in backend host and carrier ID, even when a different host and carrier have been saved in the app's preferences. Whatever is stored there should be used at startup, and the defaults only when nothing is stored. Two other problems in the application class also need fixing: the multidex install call and the tagging of Volley requests use calls that are unclear.

In the startup code the application calls getPreferences() and throws the result away. It then builds the ClientInfo with the literal backend URL and "YOUR_CARRIER_ID" passed to localb.c and localb.e. Stored values therefore never reach the SDK. The fix is to keep the SharedPreferences that getPreferences() returns and read the keys "com.northghost.afvclient.STORED_HOST_KEY" and "com.northghost.afvclient.CARRIER_ID_KEY". The old literals become the getString defaults, so a fresh install behaves as it does today. I keep the builder's c and e calls as they are and only change what is passed to them.

The test expects stored keys to be removed when the value is empty or null, so that the defaults come back. I need to check that whatever stores host and carrier does this, because getString returns an empty string if one is stored. That store path probably also has to re-initialise the SDK so the new values take effect.

While I'm in this class, attachBaseContext calls b.n.a_2.l(this), and the only clear meaning is MultiDex.install. addToRequestQueue calls req.L, which should be Volley's setTag, and the empty-tag fallback to logTag stays.

A test should pin down three things: the defaults after a clean start, stored values reaching the SDK's clientInfo, and clearing both keys bringing the defaults back.